The personal details screen leaves some fields empty. The courier's company and branch never appear, and the region row stays blank even when province, city and district are known. Picking an avatar from the album can also fail when the app's image folder does not exist yet. The screen should show every saved detail, and album picking should work on a fresh install.

The initial load path returns early when there is no courier info. Otherwise it calls showData(), but nothing fills tvCompany or tv_dept_name from mCourierInfo, so company and branch look empty. In the method that renders the server info, tvAreaCodeName is set but tvCity never is. I will set tvCompany from getCompanyName() and tv_dept_name from getExpressBranch() right before showData(). I will fill tvCity by joining getProvinceName(), getCityName() and getAreaName() with no separator, which matches how Chinese addresses read. A null part would probably print as "null", so that needs a check.

pickFromAlbum() starts ACTION_GET_CONTENT, but the crop or save step that follows probably writes under DIR_MAIN. On a fresh install that folder may not exist, so I call mkdirs() on it first; mkdirs() does nothing harmful when the folder already exists. A Robolectric test should edit name, sex and area, submit, then pick a company through ExpressQryCompanyActivity, and check that the values stay after reload. The image loader must be initialised in the application so the avatar view does not crash in the test.